The flash-number game reports wrong error totals. If a player makes mistakes in several rounds of a level, only the error count of the last wrong round is reported, not the sum over the level. Digits that a short answer leaves out are not counted as errors at all. Also, after a player submits and moves on to the next question, the keypad stays disabled. The report's errorTotal should add up every mistake in the level, missing digits included, and input should work again on each new question.

Right now submitAnswer sets inputEnabled to false and asks findDifferentIndexes for the positions where the answer differs from the question. If any exist, it assigns errorTotal = errorIndexes.size. Two things go wrong. First, the assignment replaces the earlier value, so the report keeps only the last bad round's count. Second, findDifferentIndexes probably compares only up to the answer's length, so a short answer's missing digits are never counted. The fix is to compute errors as the index count plus maxOf(0, question.length - answer.length) and to add that to errorTotal. The red line and the hint logic then key off errors > 0, so a short answer with no wrong digits still counts as wrong. Highlighting still uses only errorIndexes, since a missing digit has no character to colour. I am not changing the comparison function itself, because its indexes feed the highlighting directly.

The next-question path clears tvContent but never sets inputEnabled back to true. The old comment lists only clear, hint and level start as ways back in. So I re-enable input right after the clear and update the comment to match. Tests should check that a round missing its last digit gives errorTotal 1 and score 80, that the typed digits actually show up in tv_content, and that the existing multi-round rules test now expects 5 instead of 4.